The app can list links to other boxes, but a user cannot act on any single one. Today a user cannot ask a particular box to connect or introduce their own box in that request. They cannot accept or decline a box that has asked to connect, or choose which side's members may add the other side's members as friends. Removing a link is documented only as removing all of them. Member-management calls also accept only text values, so non-text form fields cannot be sent. All of this is needed for a screen that manages one link with another box.

The Retrofit interface already covers listing waiting requests, clearing them through clearReq, and removing links through deleteOtherBox. Each of these takes query parameters and returns Observable<ServerInfoReturn>, though clearReq takes no token header. The new per-link screen reads the link's status and offers send, agree, refuse, toggle and delete. It needs three more calls in the same shape. The first asks a box by server id to connect and carries a description. The second accepts or declines a request with a boolean. The third sets the two friend-adding flags for one link. Each is a @POST with @Query parameters, following the pattern of deleteOtherBox and not using form fields, so callers stay consistent. Booleans go as typed query parameters and Retrofit stringifies them.

deleteOtherBox's type parameter also takes one box's server id, not only "all", and the screen relies on that to remove a single link. Only the doc comment needs to say so. The signature stays as it is.

For boxMemberManager and boxMemberManagerBase I am widening the @FieldMap value type from String to a wildcard, Map<String, ?>. Callers can then pass numbers or booleans without converting them first, and Retrofit converts each value to a string. Existing Map<String, String> callers still compile. A caller that passes a null value probably still fails at request time, so callers need a look.

A test with a mock server should pin down several things. The new calls should hit app/request_other_box, app/agree_or_refuse and app/change_other_box with server_id and the other parameters as query strings. Booleans should arrive as true or false. The member-manager calls should encode non-string map values as form fields.